Every caller of BIJsonResolve's resolveList and resolveSingle currently has to cast the result to the concrete type and suppress unchecked warnings. The callbacks' getStatus parameters are also named inconsistently. Callers should receive a correctly typed result directly, with no casts or suppressions.

In the symptoms fragment, getResult casts the output of resolveList to List<SymptomsEvaluationInfo> and carries @SuppressWarnings("unchecked"). That points to resolveList returning a raw or Object-typed value, so the compiler cannot check the element type. The same pattern shows up in the statistics fragment with SpermImpulseStatisticalInfo, and in the course fragment, where resolveSingle's result is cast to PornFreeCouresInfo. The fix belongs in BIJsonResolve: make resolveList and resolveSingle generic over the Class<T> argument, so they return List<T> and T. Then each call site can drop its cast and annotation. Keeping the casts at every caller would just repeat unchecked code.

I also rename the getStatus parameters to (status, msg) in these callbacks. That is probably meant to match the callback interface, which still needs a look. The toast now shows msg, which is the same value as before. The null check and the size check on the returned list stay the same. Other callers of BIJsonResolve should be found and cleaned up too. A test should confirm that both methods return typed values for a sample JSON string, and return null or an empty list for bad input as they do now.